The agri-input home presenter mixes RxJava 2 types with an old rx Disposable import and an unclear scheduler call, Schedulers.c(). It should use RxJava 2's own Disposable and a proper background scheduler for network work. That way it compiles and matches the other presenters being cleaned up the same way.

Right now AgriInputHomePresenter builds the getDalleMexHome2 call with io.reactivex types: Observer, AndroidSchedulers and Schedulers. But it imports Disposable from rx, so the onSubscribe(Disposable d) signature doesn't line up with io.reactivex.Observer's contract. The chain also subscribes on Schedulers.c(), which is an unclear name. What the code is doing is a network fetch followed by observeOn the main thread and take(1), so the right scheduler is Schedulers.io(). I'll switch the import to io.reactivex.disposables.Disposable and use Schedulers.io(). Everything else stays as it is: observeOn(AndroidSchedulers.mainThread()), take(1), and the Observer body.

The same two fixes go into the sibling presenters (loan, member, trader price, training history and others) and CustomTicketActivity, where SubscriptionHandle becomes Disposable. If this class stores the Disposable in a field, that field's type changes along with it and needs a check. A test should confirm the presenter compiles, subscribes off the main thread and delivers the result on the main thread.